When an account is signed in with only its account ID and a blank login, the newly created entry gets a name built from the empty login, such as "TT  <server>". Name new entries from the same identifier used to find existing accounts, so they stay distinct and recognisable.

In updateAccountUsage, an existing account is found by a key, accountId. That key is used to pick anotherAccount, and reusing it means updating its usage time and filling it from accountInfo. When nothing matches, a new Account is created. Its name comes from String.format with accountInfo.login and ttServerUrl. That breaks when the login is blank and only the account ID was given. The name collapses to "TT  <url>", so two such accounts on the same server would get the same name, and the name no longer matches the key the lookup uses.

The fix is to format the name from accountId instead of the raw login. This keeps naming tied to the lookup key rather than adding a separate fallback. I still need to check how accountId is derived above. I assume it falls back to the ID when the login is blank. A test should create an account with a blank login and a set ID and assert the name includes the ID. A second test should show that a normal login still yields the same name as before.